On a typical phone screen, the duty reminder popup may be clipping its message, or pushing text past the right edge, and nothing in our tests would notice. The reminder test should fail unless every visible text in the popup appears in full at that size.

Right now theReminderClosesOnOkOrAfterFortySeconds in DutyPromptsTest opens the reminder through prompt(BeforeActivity.class). It clicks yes_tv on the latest dialog and checks that the activity is finishing. It never looks at layout. Under Robolectric's default graphics, text measurement probably isn't realistic, so a truncated message would pass unnoticed. I am using StandIn.assertTextsShowWhole, which walks the visible TextViews under a root. It checks that each layout's height fits the view's room inside its compound padding, and that the view's left position in the window plus its width stays within the root's width. The same check goes onto the splash consent dialog and the post instructions, so the reminder should use it too.

For the check to mean anything, the test needs NATIVE graphics mode and a fixed launcher-like size, w360dp-h640dp-xhdpi. So I set both on this one test method rather than on the whole class. The assertion runs on the dialog's decor view before the OK click dismisses it. The existing finishing assertion stays in place.